The Episode and Series copy helpers have short, unclear names, so code that builds a translated copy of a show is hard to read. They should carry names that say they copy, and every caller should use those names. Behaviour must not change.

When a translated plot exists, the screen state builder makes a new Episode through Episode.a, with the translated plot in one slot and the mask 8127. Seasons are rebuilt as new lists. The show is then replaced through Series.a with the new plot, the translated seasons and the mask 2096767. Episodes whose translated plot is null, or is rejected by H2.t_2.Q0, stay as they are. The only problem is naming: "a" says nothing about copying with some fields overridden. Since the helpers get descriptive names in their own classes, this caller has to move to them, or it will not build.

I keep every argument and mask exactly as they are, so only the method names differ. The Episode helper becomes copy$default and the Series helper becomes copy. I still need to check that the Series overload taking this argument list and mask is really named copy, and not copy$default like Episode's. Other callers of either helper need the same update. A test should confirm that a usable translated plot replaces the episode plot and the show plot, that an episode without a usable one is left untouched, and that the seasons come back as new lists.